Tutors have no way in the app to open one student's submission of a batch assignment, see their answers, and review it. They need to see the submission, set its status with remarks and attachments (optionally notifying the student by SMS), and remind a student who hasn't submitted. Without this, homework review happens outside the app, and the batch's homework flow is incomplete.

Today the API interface covers batches, notices, the video store and course permissions, but it has nothing for a single homework submission. The screen I'm building needs three calls against homeworks/{hwId}/submissions/{studentHwId}. A GET returns the submission as an AssignmentStudentDetail. A PUT saves the review: sendSMS, remarks, status, and remarkAttachments, where attachments that were already uploaded are kept by their id. A POST to the remind sub-path sends the reminder. All three are scoped by batchId as a query parameter. batchId is a String because that is how the presenter holds it.

I'm passing the save body as a JsonObject rather than a HashMap like updatePermissions uses. The remark attachments are nested objects, and the screen assembles them directly. DataManager needs matching pass-through methods that take batchId first, and the presenter calls those. I'm documenting the body shape on the PUT because nothing else types it.

Tests should drive the screen against the fake backend and pin these down: the submission loads into the details view, saving sends the expected body with the kept attachment ids, and reminding closes the screen.